In the scatter advanced settings panel, ticking "Show Base Line" and then cancelling leaves the box ticked the next time the panel is shown. This happens even though the chart's base line is still hidden. The panel should show the chart's real base line visibility after a cancel, so users are not misled into thinking the base line is on.

When the panel refreshes, it reads baseLineOn through getBooleanProperty with the SCATTER_BASELINE_ON key and falls back to the box's current state. I think the listeners probably never answer that key with a Boolean after a cancel. So the fallback wins, and the stale ticked state survives the cancel. The chart probably exposes the base line through SCATTER_BASELINE, and it answers that key in two ways. A pending, uncancelled change reads back as the Boolean the box wrote. Otherwise the chart returns the base line attributes as a PropertyInterface, and its P_VISIBLE value is the real visibility.

I will read SCATTER_BASELINE with getObjectProperty. If the value is a PropertyInterface, I take its P_VISIBLE. If the result is a Boolean, I use it. Any other value keeps the current box state, as before. I would still check whether anything else relies on SCATTER_BASELINE_ON. The test builds a panel on a fresh ScatterObjectJ2D and clicks the box. It checks that the box is ticked, then cancels and shows the panel again. It expects the box to be clear after the cancel, which pins down both sides.